The book import handler keeps the target book id, the temp extraction directory and the failure list as plain fields on a shared Spring bean. When two picture-book ZIP imports run at the same time, a later import overwrites those values. Pages from one upload can then be saved into another book, and failure reports can get mixed together. Each import request should keep its own book, temp folder and failures, so that interleaved imports never write pages into the wrong book. A test should cover this.

Right now ImportBookTemplateService is a singleton. Its `ready` method assigns `bookId`, `tempDir` and `failList` to instance fields. The batch handler later reads `bookId` when it builds each `KidsBookPage`, and it appends failures to `failList`. `getResultFile` reads `failList` too. If a second import calls `ready` between the first import's `ready` and its batch handling, the field now holds the second book's id. The first import's pages then get stamped with the wrong book, and its failure list is also replaced.

The least invasive fix is to turn the three fields into ThreadLocals, so each request thread sees its own values. The interface shape of ready, batchHandler and getResultFile stays as it is. Passing the book id through the page VOs would also work, but the failure list and the temp dir would still need per-request storage, and `getResultFile` takes no arguments anyway. ThreadLocal only holds up if the framework runs ready, batchHandler and getResultFile for one import on the same thread. That still needs a look in the TsImportHandler caller, especially if any step is async. Nothing clears the locals yet, so on pooled threads the old values stay around until the next `ready` overwrites them. I should probably check whether a cleanup hook exists.

In the test, `ready` for book A runs on the test thread. A second `ready` for book B, with two PNGs, runs on a separate thread and is joined. Then the test thread calls `batchHandler` on A's pages. The assertions are that one page is saved, that A has one page and that B has zero. With the old shared fields, A's page would land in B.